The card and gift card editors attach text-change watchers through two near-identical classes, EditTextWatcher and EditTextWatcher2. The numbered name says nothing about when to use which, and almost every field uses the "2" variant, while the plain one is used only for the postal code field. Anyone reading or extending the editors has to open both classes to tell them apart. The general watcher should carry the plain name, the postal-only use should have its own clear name, and the "2" name should go away. Field behaviour must not change.

Today CreditCardEditor registers EditTextWatcher2 on the card number, expiry and CVV fields, and on the second postal listener. The plain EditTextWatcher appears only once, on the postal field with PostalUpdateFunction. GiftCardEditor also uses EditTextWatcher2 for its number field. The plain EditTextWatcher checks that the editable is not null and then passes the field's full current text as a String, not the editable argument, to its callback. The "2" variant is probably the same thing written a little differently. Two classes with one job and a numeric suffix is the real problem.

I want the common case to get the plain name. The class currently called EditTextWatcher keeps its exact body, including the Intrinsics.checkParameterIsNotNull call, under a new name that ties it to its one caller, PostalTextWatcher. The EditTextWatcher name is then free for the general watcher. That watcher keeps an EditText and a Function1 listener, and in afterTextChanged it calls the listener with editText.getText().toString(). It does no null check on the editable. Every EditTextWatcher2 call site in both editors then switches to EditTextWatcher. I could merge everything into one class, but that would add or drop the null check on the postal path or the others. Keeping both bodies as they are and only fixing the names keeps each field behaving as it does now. Once nothing refers to EditTextWatcher2, it should probably be deleted, but I still need to search the project for other references first.

The order of listeners on each field has to stay the same. On the card number field, the ScrubbingTextWatcher comes first, then the brand, change and validation watchers. On the expiry field, the formatter comes first, then the lambda guarded by settingExpiry, then ExpiryStateLambda. The guard exists because the handler sets the expiry text again, and that comes back through the same watcher. Swapping the class must not change that flow. On the postal field, PostalUpdateFunction must still run before the lambda that sets the postal completion status from postalValidator.isComplete.

Other files also need to change. GiftCardEditor's two registrations have to move to EditTextWatcher. The new postal class has to sit in the same package, because both constructors are package-private. The general class's file is rewritten, so I should check that nothing outside reads its old field name, callback; it becomes listener. Anything that still names EditTextWatcher2 will stop compiling once that class is removed, so the build itself will catch missed spots.

Tests should pin down the behaviour, not the names. Typing in each field must still give its handler the whole field text, not just the changed part. Changing the expiry must not loop forever and must settle to the formatted value. A valid postal code must set the postal status to VALID, and a partial one must set it to INCOMPLETE. Gift card number input must still reach both of its handlers.